Advance-notice SMS for upcoming pay periods never works correctly. When the SMS type is "1" (advance notice of the next pay period), the next period is not computed, so messages go out for the current period instead of the coming one. Ordinary-policy advance notices also need the next pay period, derived from the current period and payment mode, rather than a due date. On the sending side, records already marked as sent ('S') get re-sent, and a failed forward request still updates tracking and carries on. Advance notices should name the right period, nothing should be sent twice, and failures should skip the record.

In prepareSMS, the advance-notice branch checks smsType.charAt(0) against '\u0001', which is a control character, not the digit '1'. Callers pass the SMS type as a string, so the character is almost certainly '1' and the comparison never matches. payPeriod therefore never advances for either the industrial (indmast) path or the ordinary (ordmast) path. I'll compare against '1' in both places so the "แจ้งล่วงหน้า pay period" logic actually runs.

For the ordmast path the current code calls Insure.nextDueDate with mode, effectiveDate and payPeriod. That yields a due date, while everything downstream treats payPeriod as a period code, for example the check payPeriod.charAt(1)!='1' that picks premiumType "R". What the notice needs is the period after the current one for the policy's mode. So I'll call Insure.nextPayPeriod(payPeriod, mode) instead. I still need to confirm that method's signature and output format, and that it matches what the indmast path produces after its substring(0,6).

In sendSMSFromPrepare, the "not yet sent" guard only excludes status 'Y'. Records with status 'S' are probably also sent (or submitted) and should be excluded too, otherwise a rerun sends duplicates. Next, when PublicRte.getResult for rte.ForwardRequest returns a nonzero status, the code only reads the value into a local and falls through. In the credit-card branch it then updates chPayDate and chPolicyNo as if the send succeeded. Adding continue in both failure branches skips the rest of the per-record handling. I need to check that nothing after those blocks in the loop body must still run for a failed record, such as collecting failures into the returned Vector.

For tests, I'd check three things in prepareSMS: smsType "1" yields the next period for both indmast and ordmast policies, other types keep the current period, and premiumType follows the resulting period. For sending, 'Y' and 'S' records must not be forwarded. A forward failure must leave chPayDate and chPolicyNo unchanged, and the loop must still process the remaining records.